The phone number screen's binding reads its four observable flags by reaching straight into fields on the view model: whether a vehicle can be added, whether the user can continue, whether the chassis error is visible, and whether all input is valid. The view model is being reworked so that these are no longer exposed as fields the binding can touch directly. The binding has to keep working against that reworked view model. It should read the same values and register them in the same observation slots, so the title, the two buttons and their visibility behave exactly as they do now.

Today, `executeBindings` in `PhoneNumberBinding` checks the dirty bits. For each bit group it pulls a live value straight off `phoneNumberViewModel` through the fields `canAddVehicle`, `canContinue`, `chassisErrorVisible` and `allValid`. It passes each one to `updateLiveDataRegistration` in slots 0 through 3, then unboxes `d()` with `safeUnbox`. The view model is changing so those fields are no longer meant to be touched from outside, probably because they become private. Since the view model now exposes these values through accessors, the binding should call `getCanAddVehicle()`, `getCanContinue()`, `getChassisErrorVisible()` and `getAllValid()` in place of the field reads.

This is the smallest change. I considered caching the values in the binding or reshaping the registration logic, but neither is needed. The null guards on `phoneNumberViewModel` stay as they are, so a missing view model still yields null. The flags then unbox to false, which keeps the current outcomes: the title is shown, the primary button is GONE, and the title and secondary button are disabled. The dirty-bit masks 49, 50, 52 and 56 and the slot numbers passed to `updateLiveDataRegistration` must not move. The code that dispatches field changes by slot depends on that ordering. I still need to check that the getters return the same observable object on every call. If one built a new object each time, registration would break and a re-registration churn would follow.

Other callers of those fields across the project probably need the same switch. That still needs a look. A test should bind a view model, toggle each of the four values, and check that the matching view updates: title visibility, secondary button enabled, primary button visibility and title enabled. It should also check that binding with a null view model gives the defaults described above.